When a user opens the app from a password-reset link, the reset key gets captured at splash time. After that the main tabbed screen opens and nothing happens with the key. The user never reaches the screen for choosing a new password. The link should lead straight to that reset screen once the main screen is up.

Today TabbedActivity's onCreate does the following: it wires the action-bar tabs to the ViewPager and registers goDoorsReceiver for NOTIF_GO_DOORS, and then it finishes. It never looks at whether a reset link brought the user in. SplashActivity probably keeps the link's key in AppManager.resetPasswordKey, but no code acts on that field after the splash hands off. I'd rather not push ResetPasswordActivity from the splash. The tabbed screen should be the thing under it, so that backing out of the reset leaves the user on the main tabs.

In onCreate, after registration, I'll start ResetPasswordActivity when the key is non-null and pass the key as the extra "RESET_PASSWORD_KEY". ResetPasswordActivity needs to read that extra. Whether and where the key gets cleared still needs a look. If it stays set, recreating TabbedActivity (a rotation, for example) would open the reset screen again. I'll also update the class comment.

A test should launch through a reset link and check that ResetPasswordActivity is the next started activity and carries the key. It should also check that a normal launch starts nothing.